The add-files encrypt/decrypt screen's fragments are moving to the common BaseFragment base type. The event handler that clears every fragment's selection still casts to the lazy fragment base, so it must agree or clearing fails. Clearing should keep working for every tab.

Right now, when EncDecEventHandler handles the clear event, it hides selectedHeader, llSelectedFiles and maxHeightView. It then walks activity.fragments!!, casting each entry to BaseLazyFragment<*> and calling clearSelection. The handler imports BaseLazyFragment from base, while AddFilesEncDecActivity imports it from com.calleza.redfile.base. Why those two packages differ is unclear. Once the fragments derive from BaseFragment instead, this hard cast either stops compiling or throws ClassCastException at runtime.

I'm changing the cast and the import to base.BaseFragment, and the comment that says every fragment must be of that type. I'm keeping a hard cast rather than a safe cast that skips non-matching fragments. Skipping would quietly leave stale selections behind. The activity needs the same switch in onBackPressed and in its setDisplayMode and clearSelection loops. I still need to check that BaseFragment exposes clearSelection, setDisplayMode and onFragmentPause, and that every fragment in fragments really extends it.

A test should trigger the clear event and check that each fragment's selection is empty with no cast error. It should also press back on a page other than images or videos.